Message calls in the workspace actions pass bare integers such as 1 and 2 as the message type. Readers have to recall what each number means, and a wrong number is easy to miss. The calls should use the named Swing message-type constants so intent is clear, with no change in behavior.

In DisplayLibnameAction, the preassigned-library notice calls MessageUtil.displayMessage with the message, the title and the literal 1. Other actions do the same thing with 1 and 2. These values line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE, so I can swap each literal for the matching constant. That needs a javax.swing.JOptionPane import where one is missing. Both constants are compile-time ints with the same values, so the dialogs look and act exactly as before.

I could add local constants or a new enum to MessageUtil instead. That adds a second vocabulary on top of the standard Swing one, and MessageUtil probably hands the int straight to JOptionPane anyway, which I still need to check. The same swap applies to the cube, shared-dimension and schema actions that call displayMessage and displayDetailsMessage. A test only needs to confirm that each call still passes the same integer type and that everything compiles.